The click listeners used by the word lookup dialogs have misleading or meaningless names. NextVerseListener does not page forward; it opens the stored verse. DismissDialogListener4 and DismissClickListener6 are just numbered variants. Readers misjudge what the buttons do. Each listener should be named for its real behaviour and screen, with no change in what the buttons do.

In WordLookup, the verses dialog wires btnCopy to DismissDialogListener4, which only closes the dialog. It wires the hidden back button to NextVerseListener, which opens the verse at the dialog's stored position in the reader and does not page forward. The details dialog wires its cc button to DismissClickListener6. The numbered names give no hint of which dialog they belong to, and "Next" contradicts the class's own doc comment. The same pattern shows up in the tafsir download code, so I am renaming by owner and purpose: WordLookupVersesCloseListener, WordLookupOpenVerseListener and WordLookupDetailsCloseListener.

The close listeners never use their WordLookup reference, so I am dropping that constructor argument and keeping only the Dialog. I am keeping the owner on the open-verse listener, since opening the verse goes through it. Behaviour must stay identical. A test should check that btnCopy and cc only dismiss their dialogs, and that back still opens the stored verse.

DismissClickListener6 may still be referenced from elsewhere, so I need to search before deleting it. The same goes for any other references to the old names.